The transaction reply model in TxnResponse uses a different name for its row type than the other gateway replies, and it has an abbreviated accessor for the BC location. Align the row class name and the accessor name with the other response models, so callers read consistently.

TxnResponse keeps its "Data" list as a list of an inner, non-static class named TxnData. Sibling replies are being aligned on a shared name: ApiResponse3 renames its DataItem, and the new BalanceInquiryResponse uses the same name for its row class. I rename TxnData to TransactionData in the field type, in getData, and in the class declaration. I also rename getBcLoc to getBcLocation. The field stays bcLoc, and its @SerializedName annotation is untouched, so the JSON mapping is unchanged.

I prefer a plain rename over a shared top-level row class. Each reply carries different fields, and Gson already builds these inner classes inside the enclosing response. Every caller that names TxnResponse.TxnData or calls getBcLoc still needs a look and has to switch over, probably receipt or report screens. A test should parse a sample "Data" array and confirm that the row fields, including bcLoc through getBcLocation, still fill as before.